WeChat login on the other-login screen does not work on the first try. When no earlier WeChat response is stored, the user's first successful authorisation is still ignored, so they have to log in twice. The first genuine success should log them in.

In OtherLoginActivity, onResume returns early when WXEntryActivity.baseResp is null. Otherwise it switches on errCode. The isFrist flag starts true and, going by its comment, is only cleared the first time an ERR_OK response is seen, so that one response is skipped. The skip exists because baseResp is a shared static: a leftover success from some earlier WeChat call should not log the user in. But the flag never learns that no leftover exists, so on a clean start the user's real first response is the one that gets skipped.

I can't just drop the flag, because the stale-response guard is still needed. The fix is small. When onResume finds no stored response, set isFrist to false, since nothing stale is left to skip, and then return as before. A response already present at the first resume is still skipped once. I'll reword the field comment to match.

A test should start with baseResp null (LoginTest already resets it). It should check that one WeChat ERR_OK after the screen opens leads to login. It should also check that an ERR_OK stored before the screen opens is not used.